When the device language uses non-ASCII digits (for example Arabic or Persian), the date of birth picked during policy verification never matches the policy's stored DOB. The month-name display should stay localized, but the value used for matching must always be plain ASCII yyyy-MM-dd.

In the date-set handler of VerifyPolicyFragment, the picked day, month and year go into a dd/MM/yyyy string. It is parsed with dateString, then reformatted two ways. monthHeaderFormat produces the localized "dd MMM, yyyy" display. monthFormat produces dateInput in yyyy-MM-dd, which is compared against the policy DOB strings. All three formatters use Locale.getDefault(). For locales whose default numbering is not ASCII, SimpleDateFormat writes native digits into dateInput, so the string comparison fails even when the date is right. Probably the same happens under a non-Gregorian default calendar.

The fix is narrow. Only monthFormat needs a fixed locale, Locale.US, because only its output is compared as data. The display formatters keep Locale.getDefault() so month names stay localized. The parser can stay as it is, since it reads back the string the handler builds by concatenating the padded values. I also update the comment to explain the split. A test should set an Arabic default locale, pick a date, and check that dateInput is ASCII yyyy-MM-dd and matches a stored DOB.